The card-assignment tests only cover the happy path, where the logged-in operator's own main card authorises moving money onto a prepaid card. Nothing checks what happens when a different operator's main card is tapped to authorise. We want a test proving that such an assignment is refused with the alert text "分配失败|capitalAssginSingle_error: 主卡授权失败" and that the target card's balance stays exactly as it was. Authorisation by the wrong main card moves real money, so this rejection needs a regression guard.

Right now `assigningFiftyToACardRaisesItsBalanceByFifty` handles the whole assignment flow inline. It opens `CardAssignActivity` through `cardAssignButton` and delivers a tap intent for the target card. It checks that the card number landed in the field read via `R.dimen.notice_size`, types the amount into the field at `R.dimen.linkface_dialog_notice_dimen`, clicks `R.dimen.button_size`, and then taps `MAIN` to authorise. It is unclear why these view IDs are dimen resources, but the existing test uses them, so I keep them as they are.

The new scenario needs exactly the same steps. The only difference is the card tapped at the end. Copying seven lines would let the two tests drift apart, so I'm pulling the sequence into a static helper, `assign(menu, card, amount, mainCard)`, and having the existing test call it with `MAIN`. The helper keeps the assertion that the tapped card number fills the field. That way a broken tap fails early in both tests, not as a confusing alert mismatch later. I'm not parameterising the whole test or adding a flag to the existing one. Keeping the success and failure cases separate keeps each assertion readable.

The new test logs in as `MAIN` with the same password and records the balance of 6230000000000002 before anything happens. It then assigns 50 to that card but authorises with 6230000000000009, which the fixture probably sets up as another operator's main card. It asserts the exact alert string, so a wrong error code or message also fails, not just any failure. It then asserts that the balance equals the earlier value. Because the comparison uses `BigDecimal.equals`, scale matters. Both values come from the same `balance()` helper, so that should be consistent, but it is worth keeping in mind if the helper ever changes. No production code changes for this.